DispatchRunnable's switch over `kind` is hard to read and review. It calls members with opaque one- or two-letter names, such as `K()`, `m`, `S(...)`, `H0()`, `t()`, `w` and `m.j(...)`, and imports types like `B_2` and `m_2`. A reader cannot tell what each case does without tracing every callee. The referenced classes should expose meaningful names, such as a soft-input method, a list field, an item-decoration-insets query, requestLayout, populate, flakes, and a lifecycle listener registration, and this dispatcher and its tests should use them. Behaviour must stay exactly the same.

DispatchRunnable holds a `target` and an integer `kind`, and `run()` switches on `kind` to act on the target. Several cases reach into other classes through unclear names. Case 1 calls `K()` on an EditTextPreferenceDialogFragmentCompat. Case 2 reads field `m` of PreferenceFragmentCompat and asks it for focus. Case 6 calls `H0()` on a StaggeredGridLayoutManager. Case 23 calls `t()` on ViewPager after resetting the scroll state to 0. Case 25 casts to `com.bumptech.glide.m_2` and calls `manager.m.j(manager)`. The constructor takes a `B_2` as its source. None of these names say what happens, so each case is opaque.

The fix is to rename at the declarations so that every call site reads naturally. This is better than adding comments here or wrapping the calls in local helpers. Comments would drift from the code, and wrappers would leave the bad names in place for every other caller. Each new name comes from what the member plainly does in context. `K()` on the dialog fragment becomes `showSoftInput()`. The ViewGroup that receives `focusableViewAvailable` becomes `list`. `S(itemView)`, which fills the rect used for scroll-to-child math, becomes `getItemDecorInsetsForChild`. `H0()` becomes `requestLayout()`. `t()` becomes `populate()`. PreviewFrameView's `m`, the edit text whose cursor goes to the end, becomes `hexValueView`. SnowfallView's `w` becomes `flakes`. `m_2` becomes `RequestManager`, its field `m` becomes `lifecycle`, and `j` becomes `addListener`. `B_2` becomes `RunnableAction`.

This file only picks up the new names. The real work is in the declaring classes and in every other caller across the project, and I still need to search for the remaining uses. I also need to check that renaming `H0()` to `requestLayout()` on StaggeredGridLayoutManager doesn't collide with or unexpectedly override an existing `requestLayout` in its hierarchy. If an inherited method already has that name with a different meaning, the rename would silently change dispatch. The same check applies to `populate()` on ViewPager.

The constructor still ignores its View argument and stores only `source` and `kind`, and that stays as it is. Nothing else in the switch changes. Case 2 still guards nothing before `focusableViewAvailable`. Case 18 still null-checks the edit text. Case 20 still null-checks `flakes`. Case 24 still copies the current height into `lastHeight`.

DispatchBackgroundJobsTest needs the same renames in its imports and usages. `pendingActionRuns` should build a `RunnableAction` and confirm that both the helper path and a direct `new DispatchRunnable(null, ..., 3).run()` invoke the action, for a total of two runs. `managerJoinsLifecycle` should build a `RequestManager` over a `Lifecycle`, dispatch kind 25, and assert that `manager.lifecycle.listeners` contains the manager. That pins down that registration still goes through the renamed `addListener`.